Message.Attachment carries two overlapping sets of fields for the same facts: type/fileType, size/fileSize, and dimensions/dimension. Screens read one set and senders fill the other. A visitor's own file therefore shows a size of zero and counts as downloaded even when it isn't, and conversation previews read the wrong type. The attachment should have one field per fact, and every reader and test should agree on it.

Right now Attachment declares type, size and dimensions (with its own Dimensions class) next to fileType, fileSize and dimension. The KDoc describes the second set as belonging only to a file the visitor sends. FileAttachmentViewHolder reads getSize() when it formats the size label, checks whether the local copy covers the file, builds the download URL's file_size, and queues the download. ConversationViewHolder picks its icon and label from getType() and getDimensions(). So a value written to fileSize never reaches the size label, and a gif in fileType is never recognised. I could keep both sets and fall back from one to the other. That would leave the ambiguity in place for every future caller. I'd rather keep the fileType/fileSize/dimension set, since the visitor-side code already uses it, delete the duplicates and the Dimensions class, and widen the doc comment so it covers every file.

The risk is parsing. The server JSON probably arrives with "size", so whatever deserialises attachments needs a look. It should map that key to fileSize, or the operator's files will show 0 B, and the local-size check will treat a 0 size as always covered. Image rendering and any other getSize/getDimensions callers also need to move over. In the tests, the job fixtures now send fileSize, and the rules tests build Attachment(fileSize = …). They should pin that the size label reads "2.0 KB" for 2048 bytes and that audio downloads and plays with the new field.